In the play screen, the code that maps a touch back to bitmap coordinates and the code that places the hit marker on the displayed image use the local names scaleTo1/scaleTo2, scale1/scale2 and translate1/translate2. The numbers hide which value belongs to which axis, so the margin arithmetic is hard to follow and easy to get wrong when edited, for example by pairing a height with a width factor. I want these locals renamed so each one shows whether it is horizontal or vertical. Behaviour must stay exactly the same.

The touch check divides the first bitmap's width by scaleWidth and its height by scaleHeight. It multiplies the touch x and y by those factors and passes the results to currentInfo.isPointInRadius. The marker placement does the inverse. It computes scaleWidth over the image width and scaleHeight over the image height, scales x and y into translate values, and uses them in setMargins to centre the hit ImageView. Every suffix 1 belongs to width or x and every suffix 2 to height or y. Nothing in the names says so, and the reader has to work it out from each expression.

I'll rename them to scaleToX/scaleToY, scaleX/scaleY and translateX/translateY. That suffix matches the x and y parameters they multiply and keeps the touch and marker code parallel. Adding another comment would be the weaker fix, because the names would still be ambiguous at every use, and the existing comments already give worked examples. I'll keep each expression, cast and operand order as it is, including the bottom margin written as hitHeight / 2 + translateY. Reordering it would be a needless change in a rename. The float division and the infinite-factor case the comment mentions also stay untouched.

These are method locals, so nothing outside the two methods can refer to them. A build is the main check. A test could assert that a touch on a bitmap shown at half size maps x 150 to 300 before the radius check. It could also assert that marker margins come out to left 130 and right 230 for x 150, size 40 and width 400, as the comments describe. Those values should be identical before and after the rename.